The capture view runs the camera and builds its capture chain, but an app has no proper way to make it take a picture on its own. Today the only route is to post the chain's internal events on the view's event bus. Nothing focuses the camera when the user holds the device steady either. The view should offer a public way to ask for one picture, taken once the device is level, still and focused (and a page is found when detection is on), and a continuous mode that keeps capturing. It should also refocus whenever the device comes to rest.

Right now the view's constructor creates a CameraController over a new CameraDevice on the view's bus and hooks a focus listener into it. The only public capture entry point posts a CaptureTriggerEvent. onPreviewStateChanged does one thing: when the preview starts running, it tells the camera-initialization listeners. The chain on the bus can take a picture once a frame meets its conditions, but it has to be armed first. The only way to arm it is for the caller to post a ResetEvent on the bus. The existing test does that, and it also posts levelness and auto-mode events directly. That is internal plumbing, not an API an app should be expected to know.

The arming API itself is small. takePicture posts a ResetEvent, which arms the chain for a single picture, and the picture then reaches the ImageCapturedListeners. setContinuousMode(boolean) posts a ContinuousCaptureModeEvent carrying the flag. In continuous mode the chain opens again after each picture, once the device has been tilted by 45 degrees or more and then meets the conditions again. I keep both methods as thin posts on the bus because the chain already lives there. That way the view holds no capture state, and what a method does matches what the test used to post by hand. I write the 45-degree rule and the conditions into the Javadoc, and the class comment now says the chain only captures after the app arms it.

Focusing at rest needs a focus controller bound to the primary camera. The project already has factories for this: AutoFocusFactory together with AutoFocusMembersInjector, and PrimaryCameraFactory with a CameraModule. I feed them providers that return this view's bus and cameraController, and keep the resulting PreviewController in a focusController field. I could instead construct the autofocus object directly, or build an injection component just for the view. Going through the existing factories keeps the wiring the same as elsewhere and does not add a second way to build these objects. The providers have to close over the bus and the controller, so I create focusController after cameraController is assigned.

The focus controller's lifetime should follow the preview's. When PreviewStateChanged reports that the preview is running, I call focusController.setFrameListener(cameraController.getDevice()) before notifying the initialization listeners, so it sees frames from the start. When the preview stops, I call focusController.stop(), so nothing tries to focus a camera that is going away. A preview that stops and starts again will call setFrameListener a second time. I still need to check that this replaces the old binding rather than stacking a second one. The same goes for whether stop() is harmless when the preview was never started.

I also need to make sure that adding the focus controller to the bus does not interfere with the focus listener already set on cameraController. It probably reports through that same path, and focus success is one of the conditions the chain waits for.

The test should drive the view the way an app and the hardware would, without posting internal events. It sets up a back camera and a rotation-vector sensor, opens the surface, holds the device level through sensor samples, and feeds preview frames. The first case pins down that nothing is captured before takePicture, and that exactly one picture arrives after it once the device is level, still and focused. A second case should cover continuous mode: no new picture while the device stays put, and a new one after a tilt of 45 degrees or more followed by a return to level and stillness.